When the tutorial ends, it hand-copies the same six-step sequence that the main menu uses to start a new game at fighter select in battle mode. If one copy changes and the other doesn't, the two routes will land the player in different states. Both should reach fighter select through one shared path.

The tutorial's finish branch first marks `tutorialSeen`, sets `tutorial` to 2 and saves the records. It then sets `GameCanvas.currentScreen` to 10 and flags `PlayerSelectScreen.needsGc`. After that it lays out that screen, calls `battle.initBattleMode()`, resets `battle.state` to 0 and updates the screen. `MainMenuScreen` runs the identical sequence in its new-game branch after setting `inNewGame`.

I'll move the sequence into a package-private `openFighterSelect()` on `MainMenuScreen` and have the tutorial call it. The tutorial reaches it by casting `canvas.screens[4]`. That index probably is the main menu, but I should confirm it before relying on the cast. I could also put the helper on `GameCanvas`, but the main menu already owns the new-game flow.

A test should check that both routes end with `currentScreen` at 10, `battle.state` at 0 and `needsGc` set. It should also check that the tutorial records are saved before the jump, since the order stays the same.